HostActivity's mini player still uses ExoPlayer's PlaybackControlView class. That is the older control-view name. The rest of the UI, such as the play screen's lyric syncing, relies on PlayerControlView and its setProgressUpdateListener. When HostActivity resumes while a song is playing, the musicplaycontrol bar should still appear, show the current player and work the same as it does on the play screen. This should hold after moving to the newer control-view class, so the host screen keeps building and behaving as before.

Today HostActivity checks whether PlayerUtil.player exists and is playing, and whether PlayerUtil.currentsongdetail is set. In that case it looks up R.id.musicplaycontrol as a PlaybackControlView, makes it visible and assigns PlayerUtil.player to it. It also shows the circular Glide cover and the marquee song name. Other parts of the play UI, such as ImageClickListener, already look up that same view ID as PlayerControlView and call setProgressUpdateListener on it. Keeping the old class here leaves the code split between two control-view types. It probably will not compile once the ExoPlayer version only offers the newer one.

So I switch the import and both findViewById type parameters in HostActivity to PlayerControlView. Visibility and the player assignment work the same way on it. I am not adding a cast or keeping both types. The layout XML that defines musicplaycontrol probably still names the old class and needs a look, because if the declared view type does not match, findViewById will fail at runtime with a cast error. Other activities that use the old name need the same swap. To test it, resume HostActivity while a song is playing and check that the control bar shows up, is bound to PlayerUtil.player, and that play and pause still work. When nothing is playing, the branch is skipped and the views keep their previous state.